The permission activity keeps the requested permission list in a static field whose name is misspelled ("permissons"). In onCreate the extra is first read into a local and then copied into that field for no reason. This makes the code harder to read and search. The field should get a correctly spelled, conventional name and the assignment should be simplified, with no change in behaviour.

Today onCreate checks for the KEY_PERMISSIONS extra. If it is present, it reads the string array into a local called permissions, assigns that to the static field permissons, and calls requestMyPermission. That static method logs the field, then either passes it to DcPermissionCheck with BASIC_PERMISSION_REQUEST_CODE or, when the array is null or empty, calls the callback's permissionGranted and finishes myActivity. The typo in the field name sits very close to the correctly spelled local, which invites mix-ups. I'm renaming the field to mPermissions so it matches the existing mPermissionCallback style, and assigning the extra straight to it so there is no redundant local.

This is a pure rename. The null and empty handling, the log message text, and the request flow all stay exactly the same. The field is package-private and static, so another class in the same package could reference permissons. That still needs a look, although no other file is expected to change. A test only needs to confirm the behaviour is unchanged: a null or empty array reaches permissionGranted and finishes the activity, and a non-empty array is forwarded to the permission request.